The XML-backed gossip analysis database probably leaves file handles open after each update: adding a gossip log or bumping a status's sent or received count opens the file and never closes it. In a long-running node these leaks pile up until the process runs out of descriptors. Every update should release the files it opens.

The same pattern is in the profile database: each method opens a FileInputStream or FileReader (and sometimes a writer for tmp) inside a plain try and never closes it. There I am moving the streams into try-with-resources and routing reader creation through a shared createEventReader on the XMLDB base. GossipAnalysisXMLDB probably follows the same open-and-forget style in addGossipLog, increaseSentMsg and increaseRecvMsg, so it needs the same treatment. Try-with-resources is better than adding close calls by hand because it closes the files on the exception paths too, and those paths are exactly where these methods catch and swallow errors.

The test should fix the observable outcome, not the structure. I set up one log first so the file exists. Then I force a GC, wait briefly so earlier garbage can finalize, and record the open-descriptor count from UnixOperatingSystemMXBean. After that I run one of each update and assert the count has not risen. The check depends on a Unix JVM. The existing test asserting the written XML shape keeps guarding that the content stays unchanged.